The hand-written view binding classes, LoadingPanelBinding among them, implement an interface called g2.a0a and look up child views through g2.a0b.a0a. Those names are unclear and tie the bindings to something other than the standard AndroidX view binding library. I want these classes to implement the standard ViewBinding contract and find children the standard way. Their bind behaviour should stay exactly the same, so they work with code that expects a ViewBinding and are easier to read.

Today LoadingPanelBinding implements g2.a0a. Its static bind(View) looks up four children in turn: coverImage under R.id.b1m, captionText under R.id.b1q, progressView as a Loading under R.id.CB, and emptyLayout under R.id.DB. Each lookup goes through g2.a0b.a0a(rootView, id) and is then null-checked. Once coverImage is found, the root is cast to RelativeLayout. That cast throws ClassCastException if the root has another type, and it happens before the other three lookups. The root is passed to the constructor twice.

The need is about naming and contract, not behaviour. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every g2.a0b.a0a call with ViewBindings.findChildViewById, keeping the explicit casts. I'm not changing the nesting, the order in which id is set, where the root is cast, or the null checks, so a missing view reports the same id as before. The same replacement applies to RecyclerPanelBinding, UserInfoBinding, LiveRoomBinding2 and the other binding classes. LiveRoomBinding2 also drops its g2.a0a and g2.a0b imports. The viewbinding artifact has to be on the module's classpath, which I still need to check in the build setup. I also need to confirm that getRoot satisfies ViewBinding's signature, and that nothing else refers to the g2 names after the switch.

A test should check that bind on a complete layout returns a binding whose fields point at the right views. Removing each required id in turn should fail with that id. A root that isn't a RelativeLayout should still throw ClassCastException.